User profile and settings data is reached through two differently named singletons, UserManager2 and UserProfileManager. This happens across subscription tasks, buffer handlers, settings senders and the newsletter manager. The vague "2" name obscures what the class holds. Callers should all use one clearly named profile store, so that there is a single, obvious place for user info, tags and settings.

RegisterSubscriptionTask keeps a userStore field typed as UserManager2 and fills it in the constructor through UserManager2.getInstance(context), next to the UserIdentityManager, DeviceInfo and SdkConfig singletons. SyncSubscriptionTask does the same, and NewsletterManager fills a UserManager2 field named userManager the same way in its constructor. The settings and tags senders call UserManager2.getInstance(appContext) inline to read getPrivateSettings, getSharedSettings and getUserInfo. ProfileRetrieveHandler and UserInstallHandler use UserProfileManager instead. Two names for what is probably the same profile data make ownership unclear.

I'm folding both into ProfileStore, which keeps the getInstance(Context) accessor, so every call site is only a type and import swap. A thin alias or deprecated subclass would leave the confusion in place. In this file the field keeps the name userStore and nothing else moves. Still to check: ProfileStore must expose every method the old classes offered and these callers use, and javadoc @see references need updating too. A compile across the module is the main check. A test should confirm that getInstance returns the same instance for the same context and that settings and tags read back unchanged.